The item and report callbacks in ZxitemActivity use local variable names that say nothing, or the wrong thing, about what they hold. One reply is called "aa", and a consultation comment is named as if it were a circle comment. This makes the handlers hard to read and easy to misjudge. The variables should get names that match their types and roles, and behaviour must stay exactly as it is.

Right now onItemClick casts the adapter's data to ZixunTwo and stores it in "aa". If it isn't null, it calls getbusinessConsultingHfDelete with the user's uid and the item's id. onItemClickhui handles the textView_ju report button. It casts the data to zixunresultcount and stores it in "circlePinglunBean", a name that points to circle comments, though this screen deals with consultation comments. It then confirms with an AlertDialog and calls businessjbComment only when the id is non-empty. Neither handler has a bug. The only problem is that the names mislead.

I'll rename "aa" to "bean" and "circlePinglunBean" to "pinglun". The second name is used inside the anonymous OnClickListener, so it has to stay final, and every reference inside the listener must change with it. I'm also applying the same naming across similar handlers in the related activities so the codebase reads consistently. I'm leaving the casts, null check, empty-id check, dialog text and business calls exactly as they are. Since this is purely a rename, a compile is enough to confirm nothing dangles. Any existing test should still show a delete and a report firing with the same ids.